The timed connection setup for outgoing HTTP requests is copied in two places: the plain request class and the multipart file-upload class. Each opens the URL and sets its own connect and read timeouts. If one copy is changed and the other is not, the two paths could stop behaving the same when there is no network. Both should share one definition, so they always wait equally briefly.

Right now HttpRequest's background thread opens a connection and sets connect and read timeouts from its package-visible TIMEOUT constant. HttpRequestPostFile repeats those same three steps and reaches into HttpRequest.TIMEOUT for the value. The logic and the constant are shared only by convention, and the upload class depends on a field that is really an internal detail. I'll move the open-and-set-timeouts sequence into a package-private static helper on HttpRequest that returns the configured connection and throws IOException. That needs a new import. Both callers then use it, and TIMEOUT can become private.

Keeping the helper in HttpRequest, rather than adding a separate utility class, fits the code as it stands: the constant already lives there, and the upload class already refers to it. The POST caller still sets doOutput, the method and the content type itself, because only the upload needs those. HttpRequestPostFile no longer needs its URL import. I also want to tidy its file loop so it skips empty names before building a File. Before making TIMEOUT private, I should check whether any other class in the package reads it. A test should confirm that a connection from the helper reports the timeout value for both connect and read.